Turning an appointment reminder's switch back on after a date and time have already been picked does not re-create its alarm. The saved appointment is ignored, so no reminder fires until the user picks the date again. Re-enabling the switch should schedule the reminder straight away.

When the switch is checked, the handler reads appointmentDatePref and appointmentTimePref. It calls createAppointmentAlarm only if both are non-empty. The date and time pickers save the combined date-time under the date key. The time key probably never gets written, so the condition fails and no alarm is set. I'll read only the date key. I'll parse it with BrushDJApplication.standardDateTimeFormat, then split it with standardDateFormat and standardTimeFormat, because createAppointmentAlarm still takes the date and time as separate strings. I'll keep that method's signature and not write a time pref as well. A second copy of the same value could drift out of step with the date key.

If the stored string fails to parse, I'll catch the ParseException and report it through ErrorHandler.handleErrors with code 10, the same as elsewhere. An empty or missing date still schedules nothing. A test should pick a date and time, turn the switch off, then on again, and check that an alarm exists for that time.